Several Robolectric page tests each carry their own private copies of the same small helpers. One finds the active window's current page. One idles the main looper until a condition holds. Others install a sample app or settle pending work. The copies have already drifted apart: one page lookup throws when there is no active window, while another returns null. The goal is for these tests to share a single definition of each helper, so behaviour stays consistent and new page tests don't copy the code again.

In this manager-jobs test, `waitFor` loops up to 1000 times. Each pass checks the supplier, idles the main looper and sleeps 10 ms, and the method finishes with `assertTrue` on the supplier. `page()` reaches module 0 as a `WinManagerModule`, takes the active window and returns its active page, or null if there is no window. ServerPagesTest has the same two methods, differing only in how `page()` names the `Window` type. CameraRecordJobsTest has a `page()` that does not check for a missing window, plus a `settle()`, and it repeats the module registration and sample-copy setup. The need is plain duplication, and the versions already disagree.

I'm moving these into one final utility class in the `html` package, next to `HtmlPage`, with static methods that tests import statically. Static imports keep the call sites unchanged here: `waitFor(...)` and `page()` read exactly as before. The alternative would be a common base test class. It would tie the tests into an inheritance chain they don't otherwise need, and static helpers are easier to combine. For `page()` I keep the null-safe form. A `waitFor(() -> page() != null && ...)` poll needs null when no window exists yet, and the camera test's unchecked version would just throw in that case.

In this file the change is small. I delete both private methods, drop the `HtmlPage` and `BooleanSupplier` imports that only they used, and add the two static imports. `assertTrue` and `ShadowLooper` may still be used elsewhere in the file, which needs a check before anything else is pruned. There is no new behaviour to pin down. The existing tests passing unchanged is the check, including the install and update waits that go through `waitFor`.